When a device has no enabled location provider, the GPS fallback in the location-loading AsyncTask crashes instead of returning no location. It should degrade gracefully, leaving coordinates unset, so devices with location services turned off do not crash.

When latitude or longitude is still 0.0, the task asks the LocationManager for the best provider with enabledOnly set to true and passes the result directly to getLastKnownLocation. The comment notes that getBestProvider considers only enabled providers. So when every provider is disabled, it can return null. Handing that null to getLastKnownLocation probably throws an IllegalArgumentException, which kills the background work. The code after it already checks location for null, so the natural fix is to treat a missing provider as no location.

I am putting the provider in a local variable and skipping getLastKnownLocation when it is null. The existing null check then leaves latitude and longitude unchanged. I am not switching enabledOnly to false, because a disabled provider would only give stale data. A test should cover getBestProvider returning null and confirm that no exception is thrown and the coordinates stay unset.